In the Snapshot value class, the Product2 create factory's source parameter and the getSource accessor are typed as W6.f_2, an unclear name. It should be the proper Crashlytics development-platform type, so readers can tell what the field holds and other code can use it.

Today Snapshot.Product2 takes code, name, category, type, version and a source of type W6.f_2 in its create factory. It hands all six on to AutoValue_Snapshot_Product2, and the abstract getSource returns W6.f_2. The meaning of W6.f_2 is unclear. The same kind of short, unclear name is being replaced across the project, for example f_2 becoming FileProvider and Retrofit's annotations getting their real names, and in this file the type meant is Crashlytics' DevelopmentPlatformProvider. I import com.google.firebase.crashlytics.internal.DevelopmentPlatformProvider and use it for both the factory parameter and the accessor. The two have to match, or the AutoValue-generated class won't line up.

The generated AutoValue_Snapshot_Product2 constructor and anything that calls Product2.create or getSource probably need a look so their types agree. Parameter order and the other fields stay as they are. A test should build a Product2 with a DevelopmentPlatformProvider instance and check that getSource returns that same object.